Playing back remote session recordings from the history page is unreliable. The customer whose data directory holds the recordings is taken from whatever the page sends. When that value is missing or differs from the user's current customer, lookup fails or points at the wrong folder. Separately, a freshly extracted archive is sometimes read before extraction has finished. Playback should consistently resolve the correct customer and wait for extraction.

Two handlers in RDSHistoryAction read the customer from the "customerID" request parameter. One passes it as a string into DCMetaDataUtil.getServerDataDir via Long.valueOf; the other parses it straight to a Long. If the parameter is absent, Long.valueOf throws, and if it does not match the customer the user is actually working under, the recording path is built for the wrong customer. The web layer already resolves the active customer from the request through MSPWebClientUtil.getCustomerID, so I'll use that in both places. I'll keep the String.valueOf wrapping in the first handler so its later Long.valueOf(customerID) call stays as it is. The connectionId parameter still comes from the request; I'm not touching that.

The second problem is in extract7zfile. It launches 7za.exe with a ProcessBuilder and returns right away without waiting. Callers probably go on to open the extracted file, which may not exist yet or may be only partly written. I'll call waitFor() on the started process so the method blocks until 7za exits. I'll also use inheritIO() so the tool's output goes to the server's streams rather than filling unread pipes, which could stall the process while we wait on it. waitFor can throw InterruptedException; the existing catch on Exception already logs it. A test should check that playback works when no customerID parameter is sent, and that the extracted file exists once extraction returns.